The generated view classes name their per-view notifier inconsistently. It is viewInjector_ in most views and viewFinder in NetworkItemView_, and the temporary saved in init_() is injectionstate or previousState. These names hide what the objects are. The views should use one descriptive naming scheme so the notifier handling reads the same everywhere and is easier to follow.

Each view, including MessageContactChildView_, keeps a private final OnViewChangedNotifier. In init_() it swaps that notifier in with OnViewChangedNotifier.replaceNotifier, registers itself as a listener, and then restores whatever notifier was current before. After inflating in onFinishInflate, it calls notifyViewChanged on its own notifier. The field name viewInjector_ suggests an injector, which it is not, and injectionstate does not tell a reader that it holds the notifier being restored. I am renaming the field to onViewChangedNotifier and the local to previousNotifier, because the first names the type's role and the second matches what replaceNotifier actually returns.

This is a pure rename. Ordering, the inflated_ guard, and the restore step all stay exactly as they are. The comment in init_() mentions the old field name, so I have to update it too. I will apply the same rename to the sibling views, including NetworkItemView_. Other generated views probably use the old names as well, so I still need to check them. No behaviour changes, so a compile plus the existing view-binding tests should be enough.